The episode chat view model no longer builds against the chat package. When a send fails because the device is offline, it records the unsent turn or move as a pending write, but its references to the Move and Turn variants do not resolve to the types the chat package actually exposes. Other parts of the app also need to read the model's chat id, scope, repository, pending write and closed flag, and all of these are private. The goal is for this code to compile and be reachable by its callers, with the offline behaviour unchanged.

Today the view model has two send paths. When either fails and `PurchaseError.from(e)` returns `PurchaseError.Offline`, it stores a pending write. The move path stores a Move built from `episode.id`, `kind` and `text`. The turn path stores a Turn built from `episode.id` and `text`, which by the existing comment may include an appended bold marker. It then updates `_uiState`. Both paths name the variants as nested members, `PendingWrite.Move` and `PendingWrite.Turn`. The chat package instead offers them as top-level classes with the unusual names `PendingWrite$Move` and `PendingWrite$Turn`, which I have to write in backticks. It is unclear why they are named this way, but `PendingWriteAction` and the logout continuation will use these names too, so I will match them.

I could add type aliases in the chat package so the nested-style names keep working. That would change a shared package only to fit this one file, and it would leave two spellings for the same types, so I will import the backticked classes directly. For visibility, `chatId` and `scope` become `@JvmField` so Java callers can read them as plain fields. `repository` becomes a public val, and `pendingWrite` and `closed` become public vars, keeping `@Volatile`. That also lets outside code set them, so I should probably check which callers write to them and not only read them.

A test should force an offline failure on each path and assert that the right variant is stored with the same episode id, kind and text. It should also assert that a non-offline failure leaves `pendingWrite` untouched. A further check is that `PendingWriteAction` in mode 0 still picks up a stored Turn, and in any other mode a stored Move.